The share screen builds the big price label with the same block in four places: Taobao, Pinduoduo, JD and Vipshop. Each copy uses throwaway locals named text1 and ssb1. Those names say nothing about what they hold, so a reader has to work out each time that they are the "¥"-prefixed price string and its styled span. The same kind of numbered local appears in the welfare navigation fragment's grid helpers. Please rename these locals so they describe their contents. Nothing may change in what the user sees: the same text, the same sized "¥" and the same fallbacks.

In the activity, each platform branch checks a final price. For Taobao and Pinduoduo it checks that coupon_final_price is not empty, and for JD that couponFinalPrice is not null. For Vipshop it checks total_final_price, and it adds commission to it when commission is present. Each branch then builds a string that starts with "¥". It wraps that string in a SpannableStringBuilder and applies AbsoluteSizeSpan(48) to the range 0 to 1, so only the currency sign is resized. Finally it assigns the result to tvRealPrice. The locals in every branch are called text1 and ssb1. A numeric suffix suggests that a text2 or ssb2 exists somewhere nearby. Here none does, so the names are noise, and the same confusion shows up in the fragment's helper1 next to helper.

My plan is a pure rename. In the activity, text1 becomes priceText and ssb1 becomes priceSpan. In the fragment, helper1 becomes itemHelper, because it is the grid layout helper for the child items and sits under the top item's helper. Each name is local to its own if block, so no identifier outside that block is involved. The comments already above the Taobao and Vipshop blocks still fit: one explains the "¥"-only span, the other the commission fallback.

The code offers an obvious alternative. The four blocks are nearly identical, so they could be pulled into one helper that takes a price string and sets the label. I am not doing that here. The JD branch formats a Double through StringUtils.formatDouble. The Vipshop branch adds two parsed doubles and uses formatDoubleTrimmed. The others concatenate the raw string. A shared helper would have to accept the already-built text, and that is a reasonable follow-up. Mixing it into a rename would make the behaviour harder to check, though. Keeping this step mechanical means the only thing to review is that every use was updated.

There are a few edge cases to preserve. The Vipshop branch must keep its isNullOrEmpty check on commission and its fallback to total_final_price alone. That branch still calls toDouble on both fields. I will not touch that, even though a non-numeric value would throw. The span bounds 0 to 1 must still cover only the "¥", and the span flag stays SPAN_EXCLUSIVE_EXCLUSIVE. In the fragment, the grids are still added only when getChilds().size() is greater than 1. The column counts and the setHGap(1) calls stay exactly where they are, since some branches set the gap and others do not.

Nothing else should need to change. These are method locals, so no layout, adapter or caller can refer to them. I will still search the file for any leftover text1, ssb1 or helper1, in case some other branch outside these blocks uses the same pattern and should be renamed too for consistency. Any such branch would need its own check before editing.

For verification, there is a behaviour worth pinning down even though it does not change. For each platform, a test should confirm that tvRealPrice shows "¥" followed by the expected formatted price. It should also confirm that exactly one AbsoluteSizeSpan covers index 0 to 1. For Vipshop, it should cover both cases: with commission the label shows the sum, and with commission null or empty it shows total_final_price alone. On the fragment side, a category with one child should produce no grid adapter, and one with two or more should produce the grid adapter with the right span count.